Drawing images onto a page that already has content gives bad output. A stamped or added image gets a negative height, so it comes out upside down and anchored at its top edge. It is also appended straight after the page's existing operators, so any graphics state that content leaves open carries into the image. I want the existing content kept as is but fenced in its own save/restore pair, with images appended after it. Images should be placed by their lower-left corner with a positive size, and this must still hold after saving and reopening the document.

Today `Page.getContents()` caches a `ContentStream` that wraps only the `ItemList` returned by `pageObject.getContents().getStreams()`. Positions, inserts and appends therefore act on a queue of operators the content builder writes. The streams already in the page's /Contents are never part of that view. Nothing bracket-wraps them, so whatever state they leave open runs into what I draw after. `Rect` also keeps its four edges exactly as passed. A caller that gives top and bottom the other way round gets a negative height. That is where the `10 0 0 -300 72 720 cm` and `100 0 0 -200 50 700 cm` matrices come from: the image is flipped, with its origin at the upper corner.

I am fixing the two causes at their source. I am not patching each caller. `Rect` will sort its corners in the constructor, keeping left ≤ right and bottom ≤ top, so every consumer gets a positive width and height and a lower-left origin. The expected matrices then become `10 0 0 300 72 420 cm` and `100 0 0 200 50 500 cm`. I could instead make each image path negate or swap values itself. That spreads the same fix around and leaves `Rect` able to hold an inverted box for the next caller.

For the content I am rebuilding `ContentStream` around the page's appender. Its items are, in order: the operators the appender prepends, the /Contents streams that held bytes when the view was made, and the streams the appender appends. `add` goes through `appendContent` and `insert` goes into the prepended list, so the appender's save decides how everything lands in /Contents. It writes an opening `q` stream before the original streams and a closing `Q` at the start of the appended stream. /Contents may be a single stream rather than an array, so I must handle both. Streams with zero bytes are skipped, and a blank page does not count as "existing content". `insert` can only reach one place past the prepended operators. I will note that limit in a comment rather than pretend to support inserting into the middle of an existing stream.

To exercise this I need a page that already has content. The test helper `pageWithContent` builds a page on a fresh `PdfDocumentWrapper` through `PageTree(...).addPage()`. It draws `1 2 3 4 re` and builds, which gives "q 1 2 3 4 re Q" as the page's own content.

The first test adds a PNG into `Rect(10, 20, 110, 70)` through `addImage` and saves both the appender and the document. It then reopens the bytes with `PdfDocument` and concatenates the /Contents streams of page 1. The expected text is the whole sequence: the opening `q`, the original rectangle content, the closing `Q`, and then the image block `100 0 0 50 10 20 cm /Im1 Do` inside its own `q`/`Q`. This pins both the wrapping and the positive, lower-left placement through a real round trip.

The second test flattens two image stamps on a landscape page with content. It must pin the structure, not just the text. There are exactly three streams. The first is "q\n\r\n". The middle one is the same indirect object as the original /Contents, so I check that it is kept and not copied. The last starts with "\r\nQ\n" and then holds the two stamps with positive heights. The existing flatten expectation on the blank page also changes, to the normalised matrices. That page had no content, so it gets no wrapper.